In a large gallery album, scrolling to the bottom of the image grid does not show every picture. More tiles are added as the end of the list comes into view, but some images, probably the older ones that belong on later pages, never appear. Anyone picking a source picture for a sticker should be able to reach every image in the album just by scrolling down.

GalleryAlbumActivity loads an album's images in pages. It appends the next page to displayItems when the last tile scrolls into view. With a big enough album that loading goes wrong: it either stops early or works out the wrong offset, so images past the first page or two go missing. If images are listed newest first, the ones with the smallest timestamps come last and are the first to be lost. I would rather fix the paging arithmetic and the end-of-data check in the activity than work around it with one large load, because paging is what keeps big albums responsive. Edge cases are a last page that is only partly full and a trigger that fires more than once while a page is still loading. That second case could add the same images twice.

The test puts 28 extra images into Camera, with "m1.jpg" and "m2.jpg" carrying some of the earliest timestamps. It scrolls the grid down several times and idles after each scroll so every pending page can land. It then reads displayItems and counts only GalleryImage entries with a non-null path, since the list probably also holds non-image entries. The count must be exactly 31: the 28 new images plus what the fixture already has. An exact count catches both dropped and duplicated items. Checking for m1 and m2 by name shows the tail of the album is reached.